The admin user-role service carries boilerplate that the rest of the service layer is dropping: multi-line injected fields and verbose stream collection with its own import. Bring it in line with the sibling role service so the codebase reads consistently and compactly. The methods that return role ids for a user and user ids for a role must keep returning the same values.

Right now UcAdminUserRoleServiceImpl puts each @Autowired annotation on its own line above the field. Both getRoleList and adminUserList map AdminUserRole rows to ids and finish with collect(Collectors.toList()), which is the only reason java.util.stream.Collectors is imported. UcRoleServiceImpl is being tidied the same way, so I apply the same style here: the annotation sits on the field's line, the streams end in Stream.toList(), and the unused import goes. Query logic and the where helpers do not change.

The one real change in behaviour is that Stream.toList() returns an unmodifiable list, while Collectors.toList() in practice gives a mutable one. This also assumes the project compiles on Java 16 or newer. Callers of getRoleList and adminUserList that add to, remove from or sort the result in place would now throw, so I still need to check them before relying on this. A test should pin down that both methods return the expected ids for known user and role rows, including an empty list when nothing matches.